Deeplinking to the map sometimes processes the same destination more than once. Popping back to home, or a push or pop while the deeplink is handled, calls the deeplink logic again with the same destination. Each deeplink should be handled once. Scene coordinators should also not outlive the map view.

Today tryDeeplinkToMap logs, pops every scene coordinator above the bottom one, and then launches a coroutine in viewModelScope. That coroutine calls mapHome.processDelayedDeeplink and only afterwards sets unprocessedDestination to null. The existing comment admits that any push or pop before then calls tryDeeplink again with the same destination. The popping loop itself is one such pop, so the destination can be processed twice. The fix is to clear unprocessedDestination at the start, before popping. I keep the clear after processDelayedDeeplink: it does no harm, and it still resets state if something sets the field again meanwhile. I also rewrite the comment so it matches the new behaviour.

There is an edge case. If the bottom of the stack is not a MapHomeCoordinator, the early return now drops the destination instead of keeping it for later. I need to check that this is acceptable. Separately, onDestroyView destroys the map and annotationController but leaves sceneStack holding coordinators that are tied to the dead view. I clear it there so a recreated view starts empty. Tests should check that popping during a deeplink calls processDelayedDeeplink only once, and that the stack is empty after onDestroyView.